When the in-app browser dialog hits a certificate error, it asks "Do you want to continue anyway?" and offers a "continue" button that loads the page regardless. We no longer want the app to load a page past a certificate error on the user's say-so. The dialog should still tell the user what went wrong (untrusted authority, expired, and so on), but it should say that the page is not loaded. No button should lead to the page being shown.

Today the browser dialog's WebView client handles onReceivedSslError by building an AlertDialog. It maps the primary error to a sentence, falling back to "SSL Certificate error." for codes it does not list, and appends " Do you want to continue anyway?". The positive "continue" button calls handler.proceed(). The negative "cancel" button probably calls handler.cancel(). So whether the page loads depends entirely on which button the user taps.

I could drop the dialog and call cancel() straight away. But then the user sees a blank view with no explanation. I'd rather keep the per-error message and change only the outcome. The appended text becomes " The page is not loaded." The positive button is relabelled "ok" and calls handler.cancel(), so both buttons now end the load. The comment that quotes the expired-certificate example must change with it, so it matches the new wording and says the load is cancelled either way. It is worth a look at what happens if the dialog is dismissed without a button, such as by back or by tapping outside. The handler should not be left waiting there, but I'll check that separately rather than assume.

The test should pin down the button that used to proceed. In the existing OrgActivityTest flow that opens the browser alert, I'll take the dialog's WebView and get its client through the Robolectric shadow. I'll feed it an SslError for SSL_UNTRUSTED with a handler that records proceed and cancel calls, tap the latest alert's positive button, and idle. Then I'll assert that proceed was never called and cancel was.